In the transition frame callback in SwitchLambda3, the captured scope is cast to an unclear type, av0, and read through an opaque accessor, j(), to get the coroutine context for the duration scale. This makes the animation restart logic hard to read and fragile. The scope should be treated as a standard coroutine scope whose coroutine context is read directly, with unchanged behavior.

On each frame, the callback reads the override holder, the transition, the scale holder and the scope from its captures. It restarts every animation when startTime is still Long.MIN_VALUE or when the stored scale.U differs from MotionScale.durationScale of the scope's context. Today that context comes from casting captureD to av0 and calling j(). Nothing says what j() returns, so a reader has to guess that it is the coroutine context. If av0 is not in fact the coroutine scope type, the cast may also fail.

I'll cast captureD to CoroutineScope and pass scope.getCoroutineContext() at both call sites: the comparison and the assignment to scale.U. Keeping both the same matters, because any mismatch would cause restarts on every frame. I'd like to also rename av0 project-wide, but the scope here is just a standard coroutine scope, so using the real interface is the smaller change. I still need to check that whatever fills captureD is a CoroutineScope. A test should confirm that the animations restart on the first frame, and again when the duration scale in the context changes, but not on later frames when the scale is unchanged.